When a scanned sheet's result screen opens without a saved-form lookup succeeding, the answer list never appears. This happens for sheets graded against a form passed in from the form screen or against the built-in form. Only the correct/wrong/empty counts show. The result screen should always list each question with its key and the student's mark, whichever form the sheet was graded with.

In the non-preview branch, ResultActivity loads two things for the answer list. It gets the key by calling getQueryIdOtherTable(file.opticTypeId), observing data, and running gsonConvertProcess into opticDataObject. It gets the marks from the sheet's own row via getJsonStrDataForEntered(timestamp) into opticDataObjectForEntered. showKeyAndMarks returns early unless both are set. A form that was passed in or built in probably has no OpticDataResultTable row matching opticTypeId, so opticDataObject stays null and the list never renders. I could add a fallback lookup for the key, but the EnteredOpticDataTable row already is the form the sheet was graded with: each field carries answers (the key) beside result (the marks). Reading both from that one object drops the second query and its two observers. It also keeps key and marks aligned even if the stored form is edited later. The reliance on the entered row's answers being filled in by the grading path still needs a look.

Tests should open ResultActivity from the intent the camera starts and wait until ll_result_answers has the expected number of rows. They should then check one row's exact text. That should cover the form-screen, student and built-in-form paths, for example "2. Soru - Cevap: B - İşaretlenen: C" with 5 rows, and 20 rows for the built-in form.